Tracking events sent from the page animation screen carry a creation time in 12-hour format with no AM/PM, so an event at 15:00 reads as 03:00 and the server cannot order events correctly. Timestamps should be 24-hour. The screen should also always start with a fresh page view, never one left from earlier.

In onCreate of PageAnimationActivity the tracking object's eventCreated is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour, and with no "a" in the pattern the string does not say whether it is morning or afternoon. Any consumer parsing it as a normal timestamp will misplace every event from 13:00 onward by twelve hours. Switching to "HH" gives the 0–23 hour and keeps the rest of the string unchanged, so parsers expecting this layout still work. Adding an AM/PM marker instead would change the format for every consumer, so I prefer HH.

Separately, I set pav to null near the start of onCreate, before the try block that checks the current book's page list. If pav outlives the activity instance (probably a static field; that still needs a look), a recreated activity could reuse a view from the old one. Clearing it means later code builds a fresh one. A test should check an afternoon time formats as 24-hour.